The application-wide context on BaseApplication is exposed as a field named `e`, which tells readers nothing. Call sites such as the preset repositories, SPUtils, the sync manager and the image loader should use a clearly named accessor, so the shared-preferences and request code is easier to read and maintain.

LoggedInPresetSyncRepository reads and writes its pending queue through SPUtils, passing BaseApplication.e as the Context. It does this in the load path, in the save path (which removes the key when the list is empty and otherwise stores the JSON array), and in clear(). The behaviour is fine. The problem is the name: `e` says nothing about what it holds. The field is being renamed to `instance` across the codebase, so every reference has to move together or the build breaks.

I could cache a local Context or add a getter. But the shared code already reaches for the static field directly, in SPUtils, GuestPresetRepository, PresetPendingSyncManager and ImageLoader, so a plain one-to-one rename keeps things consistent. In this file the four SPUtils calls switch to BaseApplication.instance and nothing else changes. I still need to search for any leftover `.e` references in files I haven't touched. Behaviour is unchanged, so the existing tests only need to confirm that queue round-trips and that clear() still remove the key.